The chat message popup callbacks name their text argument `str`, which says nothing about what it holds. Rename it to something descriptive in both the listener interface and its implementation, so the speak and copy handlers read clearly. Behaviour must not change.

The `PopItemClickListener` interface in `AssistantChatAdapter` declares `speak(position: Int, str: String)` and `copy(str: String)`. `AssistantChatListenerHelper` implements both. `copy` puts the string on the clipboard with `ClipData.newPlainText` and shows a toast. `speak` starts speech when `adapter.data[position].speaking` is false and stops it otherwise. The argument is the message text, so `content` says what it holds better than `str`.

I rename the parameter in the interface and in the implementation at the same time, and I update the uses inside each body: the `newPlainText` call and `speechListener?.start`. Kotlin allows named arguments, so callers that pass `str =` by name would stop compiling. Those call sites still need a look, probably in the adapter's popup code. Positional callers are unaffected. No test is needed beyond checking that the project compiles and that copy and speak behave as before.